Wally entities that are ticked by hand (on the client, and while the server tick rate is frozen) move too far each tick. A velocity should move Wally by exactly that much per world tick, so that client and server positions agree and frozen-rate ticking matches normal ticking.

Both manual tick paths call wally.tick() and then also call wally.aiStep(). In WallyClientTickMixin that second call only runs when wally.isAlive(). In WallyTickRateManagerMixin it runs before the teleportTo that resyncs the position. A living entity's tick() probably already runs aiStep internally, which applies travel and velocity. So the extra call likely repeats movement, friction and AI work, and Wally ends up moving more than once per tick. I want to remove the explicit aiStep() calls and keep tick(). I do not want to compensate by halving velocity or skipping tick(), because the hooks tick() already runs would then drift. It is worth checking that nothing else on these paths depended on the extra aiStep.

The test should pin down exact per-tick displacement. It sets wally's delta movement to (0, 0, 1), ticks the world once, and asserts wally.getZ() is 1.0 and wallyTwin.getZ() is 1.5. A doubled step would overshoot those values, and an exact equality catches that clearly.